The channel test caps are bare numbers buried in the view model: manual testing of the current list stops at 300 channels, and the automatic test stops at 2500. Anyone who wants to find or tune these limits has to hunt through the function bodies. The caps should be named, documented in one place near the top of the file, and keep their current values.

Right now testCurrentList takes the first 300 entries of the channels in _uiState and passes the full list size along as totalAvailable. The automatic test concatenates channels from the ivi, fmhd, fmitv, fmv6, guovin and cn sources, takes the first 2500, and passes pool.size as availableCount. Both caps are literals, so their purpose is only explained by nearby comments, and changing one means editing inside the logic. I'll lift them to private top-level consts next to the class, with a short doc comment saying they bound how many channels a single run tests. I'm not moving them into a companion object or making them configurable, because there is no need for either yet and a file-level private const is the lightest option.

Behaviour must not change. The values stay 300 and 2500, the empty-target checks stay the same, and the counts passed for total and available channels still come from the uncapped lists. The inline comments that quote 300 and 2500 can stay as they are, since they still match the values. A test, if one is added, should check that a list over the limit is cut to exactly TEST_BATCH_LIMIT or AUTO_TEST_LIMIT, and that the reported available count still equals the full size.